Soft-keyboard show/hide logic is copied all over the app. Some screens call helpers on the community helper class, some have private methods, and others call InputMethodManager inline. We want one shared way to open and dismiss the keyboard for a field, used consistently across screens.

Right now PostNewForumFragment calls CommunityHelper.showKeyboard and CommunityHelper.hideKeyboard. Those helpers request focus and call showSoftInput, or call hideSoftInputFromWindow with the view's window token. NewsDetailActivity keeps its own private showKeyboard(boolean) that does the same thing. AuctionRiseOrderActivity and RefundFragment reach for InputMethodManager directly. There is already a small Keyboard class with static show and hide under the radio package. Its behaviour matches, but it sits in a feature package. I'd rather move it to util as KeyboardUtil, next to ToastUtil and the other helpers, than leave keyboard code on CommunityHelper, which is a forum-specific class.

In this fragment the change is just three call-site swaps plus the import: showTopicClick, showContetClick and showEmjo. The remaining CommunityHelper import stays because toggle is still used. Once every caller has moved, I delete the old CommunityHelper methods and their now-unused InputMethodManager import. Any existing users of the radio Keyboard class probably need their imports updated. Behaviour should not change: focus is still requested before showing, and hiding still uses the window token.